The view binding for the offer description dialog finds its child views through a helper imported from the AppMetrica analytics SDK's internal package (KI.d). Binding views should not rely on an unrelated library's internal class, which can change or disappear without notice. The binding should look up its views with the standard view binding support instead, and keep its behaviour when a view is missing.

Today the bind method for FragmentDialogOfferDescriptionBinding uses the missingId labelled block. It sets id to close_button, description, more_button and title in turn. Each view is fetched with KI.d(id, rootView) and cast to MaterialButton or MaterialTextView, and the method breaks out as soon as one comes back null. KI sits in io.appmetrica.analytics.impl. The name says nothing about its purpose, and it is an internal class of an analytics SDK. That makes every binding fragile against SDK updates. The binding library already provides ViewBindings.findChildViewById(rootView, id), so I am switching to that, with the arguments in (view, id) order. The null checks, the break-on-missing flow, the casts and their ClassCastException behaviour all stay as they are.

The same swap is needed in the other binding classes that import KI: radar model picker, layers, account details and location correction banner, plus the rest. Once none are left, the AppMetrica import can go from all of them. A test should inflate this layout and bind it successfully. It should also show that removing any one of the four ids makes bind fail with the missing-id error.